The error screen is out of step with the shared UI layer. It still calls the info screen with the old parameter names and reads colours through the old `Theme.colorScheme` accessors. Both have moved to a new shape. Bring the error screen and its colour presets in line with the current info-screen and theme APIs so it builds again and looks the same as before.

`ErrorScreen` passes `title`, `description`, `primaryButtonText`, `img`, `hasAddedContent`, `imgWidth = 340.dp` and `onPrimaryButtonClick` to `InfoScreen`. The colour presets read `Theme.colorScheme` for the transparent background, the accent and on-contrast report text, and the primary background and accent text. The surrounding code is moving to `Theme.colors` and to renamed composable parameters, for example `CloseButton` and `RefreshAction.fromCallback`. So this file has to follow, and I am doing a mapping rather than a redesign. The new `InfoScreen` call takes `titleText`, `subtitle`, `buttonTitle`, `icon`, `colors` and `click`, and I set `isButtonEnabled = true` so the retry button stays active as it is today. It no longer passes `hasAddedContent` or the 340 dp image width. I still need to check whether `hasAddedContent` is used anywhere else in `ErrorScreen`, and how the image is sized without the explicit width.

For colours, the on-contrast default becomes plain `Color.Transparent`. The onyx report text maps to `Theme.colors.accent` and the normal case maps to `Theme.colors.contrast`. The primary preset takes `Theme.colors.backgroundPrimary` and `Theme.colors.textAccent`. The tokens the new mapping picks should be checked against the old ones, so that onyx and regular themes render the same. A screenshot test of the error screen in light, dark and onyx, with both colour presets, would pin that down. So would a check that the primary button still triggers `onPrimaryButtonClick` with the refresh action.